Calls to makeServiceCall pass the request method as a bare integer, 1 or 2. Readers cannot tell which HTTP method a call uses without looking up the HttpClient implementation, and one caller even needs a comment saying "2 selects the request method". Every call site should state its request method by name. The requests each call sends must not change.

In OrderAPIclient, the three calls to makeServiceCall (delivery requests, trackings, printing settings) pass 1 as the method argument. Elsewhere, ClientsFragment, ManagerClientAppointmentFragment, AttachClientToRepFragment and SalesRepMileageLog pass 1 or 2 in the same position. These magic numbers hide intent. They are also easy to swap by mistake, because 1 and 2 look alike and the compiler accepts either. HttpClient is the class that interprets these values, so named constants there, GET and POST, are the natural vocabulary. This fits the codebase better than a new enum, which would change the makeServiceCall signature and ripple through every caller.

Everything that now passes 1 should use HttpClient.GET, and everything that passes 2 should use HttpClient.POST. That only holds if the constants equal 1 and 2, and I still need to confirm that in HttpClient. No other behaviour should change. A test should check that GET == 1 and POST == 2, so the call sites keep their current semantics. I should also search for any remaining literal method arguments.